The home screen shows appliances, festivals, courses, the pantry and a cook-with button. Several controls the home layout is meant to carry are still missing from it: sync, log in, recipe search with its results list, and the articles list. The activity cannot wire these up without typed access to them. Users should be able to sync, sign in, search recipes and browse articles directly from the home page.

Today HomeBinding exposes fields only for the appliance, course, course-recipe, festival and pantry lists, plus the cook-with and option buttons, the root layout, the drawer, the toolbar and the navigation view. HomeActivity, which I am extending with showActions and showArticles, needs typed handles on the sync and login buttons, the SearchView and the two RecyclerViews for search results and articles. The test I'm writing also drives home.binding.searchView and reads home.binding.searchList. So the abstract binding needs five new public final fields: syncButton, loginButton, searchView (the framework android.widget.SearchView, not the AppCompat one), searchList and articleList. It also needs five matching constructor parameters, appended after navigationView so the existing order stays the same.

The constructor signature has to stay in step with HomeBindingImpl. There I register the view ids sync_button, login_button, search_view, search_list and home_article_list at indices 11 through 15, raise the mapBindings count from 11 to 16, and pass the new bindings in the same order. Probably the layout XML needs those ids too, which I still need to check. Note that the articles field is called articleList while its view id is home_article_list. A test should check that searching from home fills and shows searchList.